In the nag dialog routine `_shownag2`, the local value read from the nag tracker's used time is called `_hours`, but it holds ticks, not hours. The name invites misreading or a double conversion. It should say what it holds, with the dialog behaving exactly as it does now.

Right now `_shownag2` stores the result of `_nagtracker._gettimeused()` in a double named `_hours`. The comment beside it says that value is in ticks, and the next step divides it by `DateTime.TicksPerHour` to build the hours string `_myhours`. So the only real hour figure is `_myhours`. Having `_hours` and `_myhours` next to each other, with different units, is confusing. Someone could easily divide again or treat the raw value as hours. I'll rename the variable to `_ticksused` so the unit is in the name.

Another option is to do the division when the value is read and keep a name about hours. That would move arithmetic around, though. A plain rename keeps the computation identical: same division, same `NumberToString`, same cut to one decimal after the dot. I still need to check the rest of the function for any other use of `_hours` and rename it too. A check should confirm that the displayed hours text is unchanged, for values both with and without a decimal point.